The issue label sync routine no longer builds against the current generated GraphQL classes and client imports. It should compile again while sending the same mutation and registering the same optimistic result, so the cached issue keeps showing the new labels immediately.

Right now syncIds builds UpdateIssueLabelsMutation and the nested IssueUpdateResponse2, IssueUpdate2 and IssueLabelNode objects with named arguments (id, labelIds, update, issue, __typename, relations). It also imports optimisticUpdates from the com.apollographql normalized-cache package. Those parameter names probably no longer match the generated constructors, and that import path probably no longer resolves. Sibling functions have the same trouble, for example IssueUnsubscribeMutation being called with organizationId and favoriteId. I will drop the import and pass everything positionally. The call.optimisticUpdates(data) call stays, so I still need to check where that extension now resolves from.

Positional arguments only work if the constructor order is right. I need to confirm that the mutation takes (id, labelIds) and that IssueLabelNode takes (typename, id, relations). Guessing new names would be just as fragile. Both the id list and toIssueRelationsInput read the same requests collection, so they stay consistent, even when it is empty. A test should check two things: the mutation variables carry the issue id and the label ids in order, and the optimistic cached issue has matching relations and the issue typename.